The community profile test never exercises a configuration change, such as a rotation, while the profile is loading or while the edit screen is open. A recreated activity could show stale or missing data. Another risk is that the first activity's late server answer lands on a dead screen. I want the profile test to cover recreation at both points. It should confirm that the new screen still shows the registered data and that the edit form keeps the profile's values.

Today profileShowsEditsAndDeletesAvatar runs against a single MainActivity from the whole flow. It taps "My Profile", waits for the name "Ada Lovelace", checks region and email, then opens Edit and inspects the EditProfile form. Because nothing is ever recreated, the test cannot tell whether ProfileFragment handles a response that arrives after its activity is gone, or whether EditProfile survives a configuration change with its fields intact.

The support class is gaining a recreate helper that drives the stored ActivityController the way a configuration change does. To recreate while the profile request is still in flight, I need the stub server to hold its answer until the new activity exists. The stub server probably serves under a lock on StubServer.class. If so, taking that monitor around the drawer tap and the recreate call keeps the first screen's answer from coming back too early. I would rather do that than add a delay or a hook in app code, but it depends on how the stub server synchronizes, and that needs a look. After the block, the checks move to the recreated activity. The old one should just drop its late reply, so the waitUntil on the new fragment's name field is what matters.

Then Edit is triggered on the shown activity and recreated again. The test checks that the form on the fresh activity still has "Lovelace" in lname, along with the rest of the existing assertions about upload and delete. The remaining steps keep using the variable name activity, so they stay as they are.